When sync files are applied to the local database, a problem with a single file silently ruins the rest of the run. If the inventory delete file fails, the inventory insert file is never applied. When settings are saved, one bad module file stops every module after it from being applied and cleaned up. Nothing is logged and the user is never told. Each sync file should be applied on its own, so one failure doesn't block the others. Every failure should be logged, and the names of the failed modules should be collected so they can be reported.

Right now the inventory step wraps its whole loop over "inv_inventory_delete" and "inv_inventory_insert" in one try with an empty catch. If performDbUpdate or generateSyncFilePath throws on the delete file, the insert file is skipped and no trace is left. The settings-save branch has the same shape. It builds the moduleNames array and loops over it, with one try around the whole loop and an empty catch. So one exception, for example from "contacts_insert", aborts every later module, skips deleteFiles for that module and the rest, and then falls through to syncModuleToServer as if all had gone well.

The cause is the scope of the try, not the work inside it. I plan to move the try inside each loop so that every module gets its own attempt. In each catch I will call AlertHelper.logError with the exception's canonical class name and message, and append the module name to failedModules, separated by ", " after the first entry. A more tempting route is to keep the outer try and just log in its catch. That would record the first failure but still drop everything after it, which is the real harm here. Checking file existence ahead of time would also fall short, because parse or SQL errors inside performDbUpdate would still abort the loop.

There are some edge cases. In the settings loop, deleteFiles runs only after a successful performDbUpdate. A failed module keeps its file on disk, which probably helps a later retry, but I should confirm that is intended. The inventory files are never passed to deleteFiles here, and I am leaving that as it is. The exception message can be null, so I need to check that logError copes with a null message. getCanonicalName can also return null for anonymous or local exception classes, which is unlikely but worth knowing. syncModuleToServer still runs after the loop whether or not anything failed. That matches today's behaviour, since the old empty catch also fell through to it.

failedModules is not declared anywhere in these lines. Before relying on it I need to confirm that it is already a String field or local in this class, initialized to an empty string and not null. Otherwise the length() check and the concatenation will break. I also need to check where it is read, and whether it is cleared between runs, so that the collected names actually reach the user instead of piling up.

A test should make one module's file fail, say the first inventory file or a middle entry of moduleNames. It should then assert that the later modules were still applied, and that failedModules holds exactly the failed names in order, joined by ", " with no leading separator. It should also check that a failed settings module's file is not deleted while the successful ones are, and that logError was called once per failure.